Several names in the piece class and its helpers say the wrong thing, and readers are being misled by them. The font/manager parameter is called fontc even though it is stored as the sprite manager. setFrame takes gx and gy although the values are screen pixels and not grid cells. createSprite takes str0 and str1. The shadow depth helper has a name that does not say it is for shadows, and the random helper is named as if it returned a seed. Please rename these so each name matches its meaning. Behaviour must stay exactly as it is.

At present the Piece constructor and initialize take a Font named fontc and assign it to this.manager. Every later call goes through manager to create, move and skin sprites, so the parameter name is the odd one out. setFrame(gx, gy) stores into frameX and frameY and passes the values to moveSprite. The comment inside it already warns that these are screen pixels from screenX and screenY, not grid cells. The gx/gy names invite exactly the mix-up that comment guards against. The private createSprite(str0, str1, frames, speed) hides which string is the sprite name and which is the image name. Only the call order inside it reveals that str1 goes to loadImage and str0 to manager.createSprite.

I'll rename the parameters to manager, x/y, and name/imageName. For the first one, this.manager = manager is clearer than inventing a third name. updateShadow calls GameConstants.zIndexOf. Its own comment in GameConstants says it gives shadow depth, kept negative so shadows sort below gridZ 0 pieces. I'll rename it to shadowZOrder so it reads as a sibling of zOrder. I'll also update the updateShadow comment that mentions it.

Since these are public static names, every caller has to move with them. ConstantsTest's assertion that the shadow order of (6,6) is below zOrder(0,0,0) needs the new name. randomSeed returns MathUtils.randomInt(0, 69696969), a value and not a seed, so I'll rename it to randomNumber. PieceDispenser uses it twice. One use is the weighted pick, modulo totalBiasValue. The other is the colour pick, modulo the colour string length.

While in PieceDispenser I'll also tidy colourLitterals to colourLetters, colourTypei to colour, and exceptionE to e. In TextLayout, delimeter becomes delimiter. LevelTest reads the placed piece's colour through getPieceLevel, and that accessor probably needs its own rename to getPieceColour in the board class; I'll check the other callers.

Nothing here should change behaviour. Argument order, the 50000 depth, the 9 px shadow offset and the modulo arithmetic all stay the same. The existing tests are the check. ConstantsTest pins screenX, screenY, zOrder and shadow-below-piece ordering. LevelTest pins the placed piece's type and colour. The whole project must compile after the public renames.